The social view model hands out its screen event router through a getter method, `getScreenEventHandler()`, while the `uiEventHandler` property it inherits gives back a different handler. Code that reads `uiEventHandler` gets the wrong one. There should be one obvious name for the router. Separately, following a player through the social actions leaves no record in the test games backend, so tests cannot check that a follow reached the backend. Both should be fixed, and the view model tests should cover them.

Today `SocialViewModel` returns `eventHandler2` from `getScreenEventHandler()`. Its parent, `BaseSocialViewModel`, sets `uiEventHandler` to a `SocialUiEventHandler`, and `eventHandler` forwards to that. The comment promises that every call returns the same router bound to the view model, but the property most callers would reach for is not that router. I want `uiEventHandler` itself to be the router: override it in `SocialViewModel` to return `eventHandler2`. For that to compile, the base property has to be declared as `UiEventHandler`, not as the inferred concrete type. `eventHandler` must then read `super.uiEventHandler` so it still returns the base handler and does not turn into the router. I would rather do this than keep both names, because two names for the same thing is what caused the confusion. The tests in this file move from `getScreenEventHandler()` to `uiEventHandler`.

For follows, `GraphQLRepository` gains a call that looks up the player, so an unknown id still fails with 404. It then adds the player's id to the follower's set in the backend's follows map. The set is concurrent because the jobs probably run off the test thread. I still need to check that the social action path actually routes follow through it.

In the test, the `@After` reset must clear the follows map alongside players and suggested friends, or state leaks between tests. After all actions on "p1" succeed, the test should assert that "me" follows exactly {"p1"}. That pins the follower id and the target, and the existing `FETCH_SOCIAL` check stays afterwards.